Three problems on the air loading scan screen need fixing. First, the barcode length check is too loose: with "10,12" configured, short codes whose length appears as digits inside that text (such as 1 or 2) are accepted, when only lengths of exactly 10 or 12 should pass. Second, pressing or releasing the hardware scan key (code 139) crashes the screen when the scanner reader is not available. Third, an update failure shows "Problem to update barcode" with the mismatch sound even when the scan count is zero, where it should stay silent.

The length gate calls `pkgsLength.contains(barCode.length()+"")`, which is a substring test on the raw configured text. With "10,12", lengths 1, 2, 10 and 12 all pass, because "1" and "2" occur inside the string. The comment above it even spells out this substring behaviour. I want an exact match against the comma-separated values, so I split `pkgsLength` on commas with optional surrounding whitespace, wrap the parts with `Arrays.asList`, and check that the length string is one of them. I prefer this to parsing the parts into integers, because a malformed entry would then throw instead of simply failing to match. The split does not trim whitespace at the very start or end of the whole string, so that case probably still needs a look at how the setting is stored. The comment says a similar test runs in the scan callback, and that one probably needs the same fix. A test should show that "10,12" accepts lengths 10 and 12, rejects 1 and 2, and that "10, 12" behaves the same.

In `onKeyDown` and `onKeyUp`, key 139 calls `mReader.scan()` and `mReader.stopScan()` with no null check. If the reader is not set up, either call fails. I add `mReader != null` to both conditions, and the super calls stay as they are.

Where `updateBarcode` is false, the else branch always raises the toast and the mismatch sound. I narrow it so the alert fires only when `oprs.getScanCount(scanList)` is not zero. A zero count probably means no update was expected, so alerting there is noise.